Recycled rows in the favourite positions list misbehave. Each time a row is rebound, its swipe layout is registered again and gets another swipe listener, so swipe callbacks pile up and fire more than once. A recycled row whose position has no price or price decimals keeps the previous row's amount text. The profit badge also picks its arrow from the wrong value, so it can disagree with the percentage it shows. Every bind should leave the row correct for its own position, however many times the view is reused.

In onBindViewHolder the adapter adds holder.swipeLayout to swipeLayouts and attaches a SwipeLayout.SwipeListener on every bind. The listener is attached through a member called setIconSize, and that name is unclear. RecyclerView reuses holders, so one swipe layout ends up in swipeLayouts many times and carries many listeners that all fire for each swipe. I check whether swipeLayouts already contains the layout before binding, and I register the layout and attach the listener only when it is new. The setSwipeEnabled(!swipeDisabled) call still runs on every bind. swipeDisabled is fixed at construction, so calling it again is harmless and keeps the state explicit. I avoid removing and re-adding listeners, because the list has no removal path, and a membership check on the collection the adapter already keeps is the smallest fix. The listener body probably works from the layout it is given rather than from bound data, so attaching it once should be enough. I still need to confirm that.

The amount text is set only inside the branch where the last price, its price and its decimals are all non-null. Otherwise nothing is written, and a recycled view shows stale text. I add an else branch that clears tvEquityAmount and update the comment to say the text is cleared rather than left untouched.

The arrow comment says UP for a positive percentage, DOWN for a negative one, and NEUTRAL for zero or missing. The code tests getVariation().getNumber() != 0 and then compares getPercentage() > 0. A non-zero percentage with a zero number shows NEUTRAL, and the reverse shows DOWN. Both checks should use getPercentage().

Tests should cover these cases. Binding the same holder twice leaves one swipeLayouts entry and one callback per swipe. Binding a priced position and then an unpriced one gives empty amount text. A zero number with a positive percentage gives UP. A zero percentage gives NEUTRAL.